On the evaluation list screen, pulling to load more stops working after a request fails. Later load-more attempts do nothing, and the refresh indicator may stay on. A load-more fired before the first page has arrived can crash. Loading should keep working after errors and before page-1 data is in.

Right now the load-more handler sets canLoad to false before it requests the next page. The response handler only resets it on some paths. When a response reports failure, canLoad stays false, so every later load-more call quietly returns. The stop check also runs Integer.parseInt on pages, and pages is only set by a page-1 response. If load-more fires before that, parseInt gets a null pages and throws. I think the best fix is to always run the common tail of the response handler, after the success and failure branches. That tail will call onLoad() to stop the list's refresh/load indicator and set canLoad back to true. That reopens loading whatever the result was, without me having to chase each branch.

I also need the stop check to require pages to be non-null. Until page 1 has set it, the next page is simply requested. One thing still needs a look: whether onLoad() is already called on success, because calling it twice should be harmless. A test should cover three cases. After a failed load-more, a second load-more still issues a request. Load-more with null pages does not throw. With pages "3" and pageNo 4, no request is made and canLoad stays true.